SessionManager2 no longer compiles against the current authentication and local-storage modules. Those modules now expose a different Session shape built from a user profile, renamed storage result and transaction types, and moved fields on AuthenticationManager, such as where the initialized flag and the current session live. The static helpers must behave as before on the new APIs: the fast-track username check, the operator check, fetching the access token and creating and storing a session. Single sign-on sessions must still be kept out of enrollment, and a single sign-on token must still be persisted when one is present.

Today the helpers reach into AuthenticationManager through `localStorage.values` and `currentSession`, and `fetchAccessToken` checks `AuthenticationRequestManager.initialized`. `createAndStoreSession` takes the access and refresh tokens, token type and expiration date from `userInformation.getTokenInformation()`, adds the client id and permissions, and passes all of it to a twelve-argument Session constructor. It then uses a SingleSignOnRepository and its local source to persist the single sign-on token, branching on StorageFailure or StorageSuccess and saving through a DefaultKeyValueTransaction. The surrounding modules have moved on, so each of these references has to follow its new name.

The session's data now comes from different places. The access token is read from `sessionInformation.getToken()`. Identity fields come from `userInformation.getUserProfile()`: id, nickname, first name and last name. Email, operator id and root user id come from `userInformation` itself. Access-token envelopes replace permissions. The new constructor takes id, nickname, siteId, deviceProfileId, accessToken, first name, last name, email, scopes, envelopes, operator id and root user id in that order, and I will match that order exactly. Refresh token, client id, token type and expiration date are no longer passed. I will still build siteId with `toUpperCase(Locale.ROOT)` so the Turkish-locale behaviour stays the same.

The device profile id comes from the builder field now named `nonceSSO`. That name is unclear for a device profile id, so I need to confirm that the builder really puts the device profile there. The "invalid_device_profile_id" fallback for null stays.

For single sign-on, StandardSession now exposes `getLoginType()` and `getNonceSSO()` instead of origin and token. The rule stays the same: a login type of "single_sign_on" skips `enrollSession`. I am dropping the repository and local-source lookups with their requireNonNull guards rather than carrying over renamed equivalents. The storage call now takes the catalog's `singleSignOnDataKey` and `authSsoDataKey` directly. I will keep the result handling as it is: Failure leaves storedValue null, so nothing is written; Success yields the transaction; any other result throws NoWhenBranchMatchedException. Writing goes through a TransactionHandler cast to DefaultKvsTransaction using `write(data)`. An empty or null nonce still skips the whole block.

Elsewhere, `hasFastTrackUsername` reads "fast_track_username" from `sessionStore.storage`, and `isOperator` reads `manager.session`, still returning false when it is null. `fetchAccessToken` keeps using AuthenticationRequestManager for the client id but checks `AuthenticationManager.initialized`. That flag now lives there, so I should check that AuthenticationManager's init sets it. The imports follow: UserProfile, Failure, Success, TransactionHandler and DefaultKvsTransaction come in, and the old repository and local-source types go.

Tests should pin down the following:
- `createAndStoreSession` builds a Session whose fields come from the profile, `sessionInformation` and `userInformation`, with siteId upper-cased.
- A null nonce gives the fallback device id.
- A "single_sign_on" login type is not enrolled, and any other login type is.
- An empty nonce writes nothing.
- A Failure result writes nothing, and a Success result carrying a transaction writes the SingleSignOnData once.
- `fetchAccessToken` throws IllegalStateException when AuthenticationManager is not initialized.
- `isOperator` returns false with no session.